The worker loop's status flags can be read by other threads without guaranteed visibility, so a stop request may go unnoticed. Also, when the error-cause callback itself throws, the exception is rethrown and can kill the worker thread. The worker should stop reliably and survive faulty error handlers.

VWorkerLoop keeps isInit, running and isLoop as plain booleans, while waiting is already volatile. Other threads probably set or query these through start, stop or status calls, and the loop thread polls them. Without volatile, the JIT may hoist the read, and the loop might never see a stop. Marking them volatile is enough because they are simple flags with no compound updates. That makes locks or atomics unnecessary. ProductQueue has the same issue with isRun, isLoop and isDestory and gets the same treatment.

In both job-processing paths, when cause(job, e) or handler.cause(job, e) throws, the catch block rethrows e1. That escapes the loop and ends the thread. I'll route it to the single-argument cause(e1) instead, so the loop keeps going. I still need to check that cause(Throwable) cannot itself throw. A test should show that a stop flag set from another thread ends the loop, and that a throwing cause handler leaves the worker alive for the next job.